The data binding classes all extend a base class named `androidx.databinding.j_2`, and they call its static helpers through that name. The name is unclear and makes the binding code hard to read and maintain. These classes, including TempSwitchBinding, should refer to the base by its recognizable name, `ViewDataBinding`, with no change in behaviour.

Right now TempSwitchBinding imports `androidx.databinding.j_2`. It calls `j_2.s0(root, 25, null, VIEW_ID_INDICES)` in its public constructor to map the root's views, and it calls `j_2.w0(...)` to unbox the Boolean behind `temperatureWarningEnable`. Its parent, SettingsBinding2, extends the same `j_2`. So does every other binding base: TipsBinding, ContentBindingBase, RadioBindingBase, the toolbar bases, BatteryChargingBinding and CoordinatorContentBinding. The class is clearly the data binding base class, so it makes sense to rename it across the project to `ViewDataBinding`, and to point each import and qualified reference at that name.

I am only renaming the type. I am not adding a wrapper or alias class. An alias would leave two names for one class and split the inheritance chain. I keep the method names `s0` and `w0` and their arguments as they are, so the view count of 25 and the dirty-flag logic stay exactly the same. The declaration of the base class has to be renamed in the same step. Every other file that uses it has to move too, including any I have not opened, or the build breaks. A clean compile and the existing binding behaviour, unchanged, are what need to be confirmed.